The decorated RLE encoder and decoder executors take a first constructor argument called "unused", and their Javadoc only calls it "the string". The value is actually passed on to the wrapped executor. The parameter name and doc should say that it is a config path, so that callers know what to supply.

DecoratedRLEEncoderExecutor has a constructor that takes a String named `unused` and a Logger. It builds a new RLEEncoderExecutor from both and hands that executor to AbstractDecoratedRLEExecutor. The name is wrong, because the string is not ignored here: it goes straight to RLEEncoderExecutor. From how it is used there, it is probably the config path. The Javadoc's "forwarding the string" says nothing useful. A reader could decide the argument doesn't matter and pass an empty string.

I'll rename the parameter to `confPath` and change the Javadoc to "forwarding the config path and logger". DecoratedRLEDecoderExecutor has the identical constructor, so it gets the same edit. Parameter names are not part of a Java constructor's signature, so callers and reflective construction by parameter types keep working. I should still check that nothing depends on the compiled parameter names. Behaviour stays the same, so no new test is needed. At most, a test could confirm that the path given to the decorator reaches the wrapped executor.